The dialog fragments still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant, clutter `onCreateView`, and draw redundant-cast lint warnings. The dialogs should look up their views without them and keep behaving exactly as they do now.

In `MultiInputDialog.onCreateView` the title `TextView` and the cancel and confirm `Button`s are fetched with `view.findViewById(...)` and cast by hand. This is probably left over from when `findViewById` returned a plain `View`. Now that it is generic and infers the type from the assignment target, the cast does nothing except trigger warnings. I drop the cast and keep each declared type, so `title_t`, `cancelBtn` and `confirmBtn` stay typed as before. Nothing changes at runtime: `setText`, `setOnClickListener(this)` and `return view` are untouched.

I could suppress the warning instead, but that keeps the noise, so I remove the casts. The same pattern runs through the other dialogs, including `DeviceNameDialog`, `SettingsDialog`, `MessageDialog`, `CommandBDialog` and `CheckBoxDialog`, and I clean those up too. I leave alone casts on `inflater.inflate`, such as the `(EditText)` in `EditTextDialog`, because that method returns `View` and the cast is still needed. No behaviour changes, so the main check is that the project still compiles. Ideally each dialog also still opens and its buttons still respond.